The protected field on PdfWriterBase that tallies validation problems is named bufferSize. That reads like a buffer length and clashes with the real bufferSize2 behind getBufferSize and setBufferSize. Rename it so the name says it counts errors, with no change in behaviour.

Today several schema components derived from PdfWriterBase, such as WildcardParticle, ReferenceItem and AnyAttributeDecl, reset bufferSize to 0 at the start of a pass. It bumps the field in prepareChildren when minOccurs exceeds maxOccurs, adds child results into it in the sequence and particle models, and returns it from write, validateChild and flush. So the value is plainly an error tally. The name invites confusion with bufferSize2, whose Javadoc even has to warn readers about the protected field. A plain rename to errorCount is the least invasive fix. Wrapping it in accessors would be a larger change for no gain, since subclasses assign and increment it directly.

The work is mechanical but has to reach every subclass, including ones outside this file. Anything that uses the field from another package probably needs a look too. The Javadoc on bufferSize2 should name the new field. Behaviour must not move. The early return of 0 when getKind() already matches stays. A test should check that an inverted minOccurs and maxOccurs still gives the same count from write and flush as before.